In the map screen's location handling, the variable holding the user's current position is named `sydney`. This is a misleading leftover from the map template, since the value is whatever location the device reports. It should be renamed to something that describes what it holds. Behaviour must not change.

When a location arrives, the code builds a LatLng from the location's latitude and longitude and calls it `sydney`. It then removes any existing `mMarker` and adds a new marker titled "Your location " at that point. Next it animates the camera to that point at zoom 14 and enables the my-location layer. The name comes from the stock sample that hard-codes Sydney. Here it is simply the device's position, so anyone reading the marker and camera calls could think a fixed city is involved. I'll rename it to `latLng`, which matches its type and stays generic. A name like `currentLocation` would sit too close to the `loc` parameter.

This is a purely local rename. The three uses are the constructor, `MarkerOptions().position`, and `newLatLngZoom`. All three change together, and nothing outside the method refers to the variable. The marker title, the zoom level and the visibility logic stay exactly as they are. There is no behaviour to test beyond the project still compiling, and the marker and camera still landing on the reported location.